The generated Dagger component classes have placeholder constructors that take an int parameter named `i`, which is never used. The name hides the fact that the argument is ignored. Rename it so readers of the code, and lint tools, can see it is deliberately unused.

In this component class, both the `Builder(int)` constructor and the four-argument `ComponentImpl` constructor take an int named `i` and only forward to the private constructor through `this(...)`. The comment above each says the argument is unused and exists only to expose the private constructor, but the name `i` reads like a meaningful index. Linters will probably also flag it as an unused parameter. The simplest fix is to rename it to `unused`. That keeps the signatures, overload resolution and call sites exactly as they are, because parameter names are not part of the binary interface.

I could delete the parameter or make the constructors package-private instead, but either would change how callers reach these classes and needs a closer look first. The same pattern appears in the RoomParticipantList component, so I am renaming it there too for consistency. No test is needed beyond checking that the project still compiles and the components still build.